Screens such as the coupon screen still get their layout and view IDs through the secondary `LayoutRes2` and `IdRes2` holders, while the rest of the app uses `LayoutRes` and `IdRes`. All activities should use the single primary holders so there is one consistent resource source to maintain.

In `CupomActivity`, `onCreate` inflates `LayoutRes2.cupom`, and the method that builds the details fragment adds it into `IdRes2.meus_cupons_detalhes_frag`. Several other activities do the same: the prepaid card lookup, both login screens, migration instructions, parking, the recharge receipt, loyalty terms acceptance and the coupon viewer. These parallel holders split references across two places. The fix is to point every reference at `LayoutRes` and `IdRes`. Nothing else about the calls changes. `commitAllowingStateLoss`, the fragment arguments and the intent handling stay as they are.

First I need to confirm that `LayoutRes` and `IdRes` actually declare every name these activities use, such as `cupom` and `meus_cupons_detalhes_frag`. Otherwise the build breaks. I also need to check that they resolve to the same resource values as before. Other files beyond these activities probably still reference the `*2` holders, so I should search the whole project before retiring them. A test should inflate each affected screen and check that its key views are found, for example the coupon details fragment container.